Constructing AudioSearchState crashes when the app lacks Bluetooth permission, because getProfileProxy throws a SecurityException. Creating the search state should still succeed in that case, for example in a Robolectric test environment. The missing proxies should be logged as a warning, not thrown.

Right now the init block of AudioSearchState calls adapter?.getProfileProxy twice, once for A2DP and once for HEADSET, with profileListener, and nothing guards either call. On newer Android versions, or under a test runner with no granted permissions, these calls can throw SecurityException. That aborts the constructor before the ACTION_UUID and connection-state filter is built, so the object can't be created at all. The new Robolectric AudioSearchStateTest probably hits exactly this.

I'll wrap both proxy requests in a single try and catch only SecurityException, logging through AudioLogger.w with the tag. Catching Exception broadly would hide real bugs, so I'm not doing that. Because both calls share one try, a failure on A2DP also skips HEADSET. That's acceptable here since both need the same permission. The filter registration after the try still runs either way. A test should show that construction completes without permission, and that the later data path still works.